The offline download screen fetches lists of books and stories on a background thread, but it hands the results (or an error) to its callback directly on that worker thread. The callback is UI-facing code, so it needs to run on the handler's thread. Paging is also wrong when more than one page is needed: the first page's result seems to get reused instead of the next page being loaded. The request queues used for fetching are also left running after the work is done. What is wanted is results or errors delivered on the right thread, correct multi-page fetching, and no lingering queues.

Right now the worker's run method calls fetchBooks and then fetchStories in turn. It then calls callbackRef.get().onSuccess or onError straight from the worker thread. Any UI the callback touches is therefore touched off the handler's thread. A handlerRef is already present, so I can use it to post the delivery. I read the callback and the handler once into locals. If either has been collected, I report nothing, in line with the existing rule that a collected callback gets no report. The two lists become final so the posted Runnable can capture them. The rule stays the same: success needs both lists to be non-null, and otherwise onError gets a null throwable.

Inside the paging loops, each page reuses one bookFuture or storyFuture. A RequestFuture completes only once, so on the second page get() probably just returns the first page's result again. That would add duplicates, or keep looping until the cancel flag or an empty page stops it. The simplest fix is to make a new future with RequestFuture.newFuture() at the top of each iteration, before the request is added. The declarations outside the loop can stay as they are. I still need to check whether anything else reads those variables after the loop.

Once both fetches return, I call stop() on bookQueue and storyQueue. The thread is the only user of these queues, so their dispatcher threads should not outlive it. It is worth confirming that no other code reuses those queues after this point. Tests should check that onSuccess and onError run on the handler's looper. They should check that a fetch spanning two pages gets distinct results for each page. They should check that nothing is posted when the callback or handler has been collected, and that a null list from either fetch produces onError(null).